The shock sensor pager fragment binds its views and its settings click handler to bare numeric resource IDs. Those numbers only match the current generated resources, so adding or reordering any resource can silently bind the wrong view or fail at runtime. The bindings should refer to the layout's views by their resource names so they keep working as resources change and stay readable.

Right now every @BindView in ShockPagerFragment, and the @OnClick on showShockSetting, carries a literal such as 2131298153 or 2131296969. Nothing ties these to the views they mean: tvShockStatus, tvShockName, vShockMask, the two history-event text views, the battery and status indicators, and ivShockSetting. When the resource table is regenerated, a literal can point at a different view or at nothing. findRequiredViewAsType then throws, or a plain View field like vShockMask silently binds to something else. I will replace each literal with its R.id name, such as tv_shock_status or iv_shock_setting. Keeping the numbers and adding comments would still go stale and is not an option. The annotations need compile-time constants, which R.id fields provide here, probably because this is the app module, but I should confirm that. The R import for this file also still needs a look.

iv_shock_setting is used twice, once for the click and once for the field, so both must name the same ID. The hand-maintained ShockPagerFragment_ViewBinding has to switch to the same R.id names at the same time, or it will disagree with the annotations. Its view2131296969 field name can stay, since it is only an identifier. A test should inflate the fragment's layout, check that every bound field is non-null and of the right type, and check that tapping the settings icon reaches showShockSetting.